In the profile edit screen, the block that preselects the province spinner uses unclear local names (`myArr2`, `id2`), so it is hard to read next to the city code. Give these locals names that say what they hold, with no change in behaviour.

Today the province preselection copies `DataManager.provinceList` into a mutable list called `myArr2` and reads the person's `region_id` into `id2`. If that id is non-null, it selects the index of the first province whose `id` matches, plus one, because position 0 of the spinner is the placeholder. An id that is not found gives -1, which becomes 0, so the placeholder is selected. If the id is null, position 0 is set directly. The names say nothing about this, which makes the shift logic harder to follow.

I'll rename them to `provinces` and `regionId` and leave the lambda, the `.inc()` shift, and both branches exactly as they are. That includes the lambda still reading `region_id` from `dataset` again instead of using the local; changing that belongs in a separate step. Both names are local to this block, so no other code needs to change. A test should confirm three cases: a matching region gives its index plus one, an unknown one gives 0, and a null one gives 0.